The antivirus ad indicator on the main screen is an ImageView bound from R.id.iv_ad_antivirus, yet its field is called tvAdAntivirus, as if it were a TextView. Its boost counterpart, tvAdBoost, really is a TextView, so the naming misleads anyone reading or editing the activity. The field should be named to match its type and view id, with behaviour left unchanged.

Right now the view binder looks up R.id.iv_ad_antivirus and assigns it to target.tvAdAntivirus. The comment above that lookup even says it is typed as ImageView. The name's "tv" prefix matches the neighbouring tvAdBoost, which is a real TextView bound from tv_ad_boost. I want the field to read ivAdAntivirus, which matches both the id and the ImageView type. Then it lines up with ivAntivirus and ivBoost next to it. It is a pure rename. I'm not changing the type, which looks correct, or the id.

The rename has to land in every place the name appears, or the build breaks. In MainActivity that means the @Bind field declaration and the setRotation(180) call in the branch that also rotates tvAdBoost. In the binder class it means three places: the field name in the error string passed to findRequiredView and castView, the assignment, and the null-out in unbind. The field name in those error strings only affects failure messages, but it should still match. I'll also update the comment. Other places in the project may still reference tvAdAntivirus, and I need to search for them before finishing. No test is really needed here. A successful compile, plus the main screen still showing the rotated antivirus ad image, is enough.